The set-now dialog code and its helpers are hard to read and maintain because several names say little or nothing: the progress listener is named after one dialog rather than what it does, helper calls like shimerView.b() and f_2.p/f_2.o hide their purpose, and the wallpaper-installed flag is spelled differently from where it is actually declared. The Max native ad path also calls an ad-loading entry point and callback classes that no longer line up with the current names. I want these call sites to use clear, consistent names so the dialog builds and its behaviour is easy to follow, with no change to what users see.

Right now SetNowDialogAction checks i_2.F and i_2.D on the activity, reads EditFingerAnimActivity.wallpaperInstalled, inflates DialogBinding, and then, depending on the ad mode, starts a ValueAnimator with a SetNowProgressListener: 0 to 100 over 3000 ms with mode 4, or 0 to 52 over 1000 ms with modes 5 and 6. The Max branch calls NativeAdHolder.loadNativeAd with SetNowMaxAdAction and SetNowMaxFailAction. The trouble is naming, not logic. The progress listener really just animates the percent text, and the activity's flag is spelled wallPaperInstalled, so the reads here and in DismissDialogListener need to follow it. NativeAdHolder's entry point is loadAd, and the classes that finish the Max path are SetNowAdLoadedCallback and SetNowBooleanCallback, which animate 66 to 100 with modes 2 and 3.

I keep every mode number, start value, end value and duration exactly as they are, and only swap names: SetNowProgressListener becomes PercentTextAnimatorListener in this file and in the loaded, boolean, native-ad-loaded and shimmer-stop callbacks. The two i_2 checks keep their names because I'm not sure what they stand for; renaming them by guess is worse than leaving them. In the sibling files, f_2.p and f_2.o become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and shimerView.b() becomes stopShimmer(). I still need to confirm that the old SetNowMaxAdAction and SetNowMaxFailAction are no longer referenced anywhere, and that the new callbacks match loadAd's parameter types.

Edge cases are limited because behaviour should not move: the 100 ms gap after each animation before ProcessCompletedUpdater runs, the jump from 52 to 66 when an ad callback fires, and both DismissDialogListener branches still just dismiss. A test should pin the mode numbers passed to the percent listener per branch, the animation ranges and durations, and that the Max path calls the loaded or boolean callback, each of which drives the bar from 66 to 100.